The preference flag that decides whether the ad countdown is started is named as if it tracked the app's first run. It actually gates the countdown, and that misleads anyone reading or changing the ad timer logic. It should be renamed so its meaning is clear.

Right now initAdTimer reads a boolean from SPUtils under AdConfig.KEY_FIRST_RUN, with a default of false, and only sets up the countdown while that value is false. Inside that branch it reads KEY_LAST_SHOWN. A stored value of 0 makes it fall back to remote minutes, a positive value is used as milliseconds, and a negative value starts nothing. The constant's value is PayloadCodec.finishedKey, and the code only uses it to decide whether to run the countdown. "First run" therefore describes it poorly: the check reads as "if not first run, start the timer", which sounds backwards.

I'm renaming the constant in AdConfig to KEY_AD_COUNTDOWN_FINISHED and giving the local variable the matching name countdownFinished. The comment gets updated to match. The stored key string stays PayloadCodec.finishedKey, so existing saved preferences keep working and no migration is needed. I'll grep for any other references to KEY_FIRST_RUN, because they need to move to the new name or the build breaks. Behaviour doesn't change. A test should still show that the countdown is skipped when the flag is true and handles the 0, positive and negative stored values as before.